SystemMessagesActivity cannot be read at a glance: its toolbar hook takes an action bar typed with an opaque short name, and the analytics call for the "原文" entry click is a chain of unreadable one- and two-letter builder methods. It should use the descriptive names the rest of the app now uses, so the event's fields are clear and the code stays consistent.

Right now onToolbarReady takes androidx.appcompat.app.a as its action bar parameter. The click handler that opens BrowserActivity for htmlUrl records event "7047" on the "我的消息" page through Analytics.a(...).c0(...).b1(...).n0(...).o0(...).U(...).w().g(). Nothing says which field each call fills. The same builder is being renamed across the codebase, in AudioHomeActivity, AudioFloatView and HeaderBannerHolder, to create, setEventName, setArticleId, setObjectName, setObjectType, setUrl, build and send. So this file has to follow the same mapping or it stops compiling against the renamed builder.

I'll import ActionBar and use it in the onToolbarReady signature, matching AudioHomeActivity. Then I'll swap each builder call for its descriptive name. The arguments and their order stay the same: event name "活动列表-进入原文", sourceId, title, "C01" and htmlUrl. The odd line breaks around the dots are harmless, but tidying them is optional. A test, if one is practical, should confirm the event still goes out with id 7047, object type C01 and the same URL when the entry is clicked.